The GraphQL response adapters in app.graphql.adapter, among them the one that maps a book's "total" and "remembered" word counts, are written against short, opaque type and method names (b_2, d_2.b, f_2, g_2, q_2, s1, p, and methods named a and b). Nobody can read them without already knowing what each letter means, and they do not line up with the Apollo Kotlin API the rest of the code expects. Please express these adapters in terms of the real Apollo API names. The JSON behaviour, the field names and the field order must stay exactly as they are.

ProgressCountsAdapter implements b_2 for GetLearningStatsForBookDetailQuery.WordStats. Its b method loops on reader.s1(RESPONSE_NAMES): index 0 fills total and index 1 fills remembered, both through d_2.b.b, and any other index ends the loop. Its a method writes the names with writer.p and the values with d_2.b.a. Read alongside the sibling adapters, the mapping is clear enough: b_2 is Adapter, b and a are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, s1 is selectName, p is name, and d_2.b is the Int adapter.

The nearby TeldaVoAdapter reads studiedTimeMs through d_2.e and wraps object adapters with d_2.d(..., false, 1, null). Those calls correspond to LongAdapter and obj(false), so the opaque names must be swapped across the package at the same time. Moving one file alone would leave mismatched overrides. I also don't want a local alias layer that keeps the cryptic names alive; importing com.apollographql.apollo3.api types directly is cleaner. Other adapters in the package probably reference the same f4 and j4 symbols and still need a look.

Behaviour has to stay identical. RESPONSE_NAMES keeps "total" before "remembered", so the indices match the when branches. Unknown fields still end the loop. The code that builds WordStats from the two locals after the loop stays as it is. toJson still writes "total" and then "remembered". A test should check several things: a round trip from JSON to WordStats and back gives the same JSON, fields arriving in either order are handled, and the serialized output keeps the names and their order.